Some network requests never report back to their caller. If the server returns a 200 whose body is not valid JSON, or a paged response without a "page_data" array, the listener is never told and the UI waits forever, or the page request crashes. The same silence happens when a token refresh is needed but no saved login type exists. Responses that are not 200 are also left unclosed. One POST path also passes the wrong set of arguments to the shared request method. Every request should end in exactly one success or failure callback, and connections should be released.

Each request path in Okhttp3Utils follows the same pattern inside onResponse. On a 200 it reads response.body().string(), checks it with ParseIsJsonUtil.isJson, parses it, and then falls through to callback or callPageback with an isSuccess flag. A 304 sets isSuccess to true. The weak spot is the early return when the body is not JSON. That return skips the final callback entirely, so the ResponseListener gets neither success nor failure. Any screen waiting on it stays stuck on its loading state. This happens in the paged request and in all three generic request bodies.

For non-JSON results I want to report a failure rather than stay silent. The existing helpers already fit: failCallback for the normal paths and failCallPageback for the paged one. I will call them with the same "网络不给力" message and guard on listener != null, as the surrounding code does. Keeping the early return is right, because falling through to callback with isSuccess false would hand the listener a half-filled bean. The explicit failure call is clearer.

The paged path has a second hole. json.getJSONArray("page_data") can return null when the key is missing, and the next call, jsonArray.toJSONString(), would then throw inside the OkHttp callback thread. I will treat a null array the same way as non-JSON: report failure through failCallPageback and return. An empty array is still a valid page, so only null needs this handling.

In the token-expiry branch, the code reads TB_login_type from SPUtils and re-logs in for known types. When the type is null or empty, the branch body is empty, so the original request just ends with nothing reported. With no saved credentials there is nothing to retry. The honest outcome is to fail with the server's message, re.msg, through failCallback.

On resources: for non-200, non-304 codes the body is never read, so it is never closed and the connection is not returned to the pool. I will close response.body() just before the final callback or callPageback in every path. When string() has already consumed the body, the extra close should be a no-op. The early-return paths need no close, because string() has already run there. One thing still needs a look: callback and callPageback receive the response afterwards, and I must confirm they only read the code or headers, not the body.

Separately, the POST builder calls request with seven arguments: model, listener, weakReference, bean, isCacheModel, isUserApi and the request. The eight-parameter request signature expects isNeedShare before isUserApi, so I will pass isNeedShare explicitly. Before that I should check for any other overload that call might currently resolve to. A test should cover several cases. A 200 with plain-text body must produce exactly one failure callback. A paged 200 lacking page_data must fail rather than throw. An expired token with no saved login type must fail with the server message. A 500 must still invoke the callback with the body closed. A POST with isNeedShare set must see that flag in request.